The Robolectric UI tests each carry their own private copies of the same small screen helpers: running the main looper, reading a TextView's text by id, and similar. The copies in the address, cart and wire-order tests drift apart and clutter every test class. I want these shared, so each test reads as behaviour rather than plumbing, and a fix to one helper reaches every suite. The wire-order tab test is one of the classes to bring onto them.

Right now WireOrderTabActivityTest drives the main looper itself. In showTab, after clicking a tab, and in row, after scrollToPosition, it calls shadowOf(Looper.getMainLooper()).idle() inline. It also has a private static text(View row, int id) that casts the found view to TextView and returns its text as a string. The address and cart test support classes hold their own versions of the same pieces, which is why the copies keep growing.

A shared final class, com.galnenia.app.Screens, now exists with idle() and text(View root, int id), written the same way as the local ones. So in this test I import those two statically and delete the local text method and the Looper import. The shadowOf import stays because other code in the class may still use it; I need to check whether anything else does before dropping it. Making Screens the single owner is better than pushing these helpers into WireTestSupport, because the cart and address tests need them too, and they are not wire-specific.

Behaviour must not change. Screens.idle() runs exactly the same looper call, and Screens.text(View, int) has the same body, so every existing call to text(row, id) resolves to it without edits. I have to watch for overload clashes, since Screens also defines text(Activity, int). Call sites pass a View, so resolution is unambiguous. The test itself is the check: the suite should pass unchanged, still waiting for tab titles and reading row texts as before.